The library search results screen does not build against the project's current dependencies. It calls members that Snackbar, RecyclerView, the action bar, AlertDialog.Builder, the SearchView query listener and our own dialog, library and adapter classes do not have. Its search and suggestion requests also use a network call wrapper that the rest of the app no longer uses. The screen should compile and behave as intended with the real APIs. Dismissing the offline snackbar, scrolling results to the top, the download and audio-permission dialogs, and search-as-you-type suggestions all depend on this.

The activity is full of calls whose names I cannot map to anything on the types involved. On the offline Snackbar there are v(), F(), g0() and R(). The RecyclerView gets u1(), the support action bar gets y(true), and AlertDialog.Builder gets b(), f() and l(). The query listener overrides a() and b() with @Override. None of these resolve against the real framework and AndroidX classes, so the file cannot compile. From how each one is used, the intent is clear. v() sits wherever the snackbar should go away: on back, on configuration change, in showLoading and in onPause. F().isShown() guards a g0(text) followed by R(). u1 takes a position right after a data change.

So my plan is to call the real APIs directly. On the snackbar that means dismiss(), getView(), setText() and show(). The list uses scrollToPosition(), the action bar uses setDisplayHomeAsUpEnabled(), and the builder uses setCancelable(), setMessage() and setPositiveButton(). For the listener, a() is the one that cancels the pending suggestion request and trims the typed text, so it becomes onQueryTextChange. b() hides the keyboard and posts the search, so it becomes onQueryTextSubmit. Mixing those two up would silently break suggestions, so I keep the bodies exactly where they are.

Networking moves from the network package's ApiCall, ApiCallback and ApiResponse to retrofit2's Call and Callback, which is what the search API returns. The callbacks read response.body() instead of getBody(). I qualify retrofit2.Response because the file already uses a bare Response type for the search payload, and importing Retrofit's would clash. isCanceled() and cancel() exist on Retrofit's Call, so the suggestion path keeps its current behaviour. A canceled call still skips the offline fallback, and cancelTitleRequest still cancels and clears. The raw Call fields and casts stay as they are. addApiCall and removeApiCall in the base activity need a look to make sure they accept a Retrofit Call.

Some project classes have also shifted. The download dialog builder is AlertDialogFragment.AlertDialogFragmentBuilder and takes setTitle instead of setTitle2. The library check for title suggestions is hasBundle. The adapter's exhibit opener is openExhibit. For the download state, I use the same method that SearchResultsAdapter already calls, createDownload, here with (bundleHistoryId, chapterId), checked with getState() == 1000. The name makes me wonder whether it has side effects beyond looking up state, so I probably want to confirm that in LibraryManager. The adapters are also moving to Coil's ImageRequest and ThumbnailModel, and HighlightingUtils.buildHighlightPattern is the helper this activity calls to build the highlight pattern.

There are edge cases around the snackbar. It is only assigned once the options menu is created, so the back-key path keeps its null check. onConfigurationChanged, showLoading and onPause call dismiss() unguarded, exactly as they called v() before, so I am not changing their null behaviour here. The offline load-more branch still only sets text and shows the snackbar when its view is not already shown, which keeps a repeated failure from stacking messages.

Beyond a clean build, a test should cover a few things. Typing in the search box should cancel the in-flight suggestion call and start a new one. Submitting should hide the keyboard and run the search. A canceled suggestion call must not show the offline snackbar, while a real failure while offline shows it once with the suggestion message. Back and pause should dismiss the snackbar. After a results or suggestions load, the list should be scrolled to position 0.